Typing an address without a scheme, such as example.com/page, into the search box hands the bare text to the WebView, so it does not open as a web page. Such addresses should open over http. A page that fails to load should show its error rather than being loaded again and again.

Right now, when `isValid(url)` accepts the typed text, the activity calls `setWebViewH5(url)` with it unchanged, so an input like "example.com/page" goes to the WebView with no scheme and does not resolve as a web address. I'll prefix "http://" unless the text already starts with "http://" or "https://". Text that is not a valid address still goes to the Bing query as it does now. Other schemes would also get the prefix. That is probably fine for what `isValid` accepts, but it still needs a look.

The `onReceivedError` override calls `view.loadUrl(failingUrl)`, so any failure, such as being offline, reloads the same URL. That repeats forever and hides the error. Deferring to `super.onReceivedError` lets the WebView show its default error handling. The test should check that the scheme-less search loads "http://example.com/page", that a simulated error leaves the last loaded URL unchanged, and that Bing searches behave as before.